Two doc comments in the Quick mapping code name properties that do not match what the mappers actually leave defaulted or zeroed. Anyone relying on them to know which value is trustworthy is misled. The comments should name the right properties so readers trust the right fields.

The KDoc on QuickResponseData.toDomain() says correctAnswers is not passed and that Quick's default applies until a result is known. The KDoc on QuickTest.toQuick(correctAnswers) says totalQuestion is always 0 and warns against reading a question count. In both places the named property is probably not the real one. The first mapper's unpassed field seems to be answersCompleted. The question count that stays 0 in toQuick appears to be questionCount, not totalQuestion. Before editing, I check the Quick constructor and both mapper bodies to confirm those are the actual parameter names and defaults.

The fix is to correct the names inside the existing sentences and keep the warnings as they are. The toQuick note still correctly says that only correctAnswers carries the result, so that part stays. Nothing executable changes and no other file depends on comment text, so there is no behaviour for a test to pin down. A normal build is enough to confirm nothing else is affected.